The REST request and response models mark their JSON keys with an unclear `c_2` annotation (and, in one place, `JsonKey`). AttributeFilterModel and its siblings should use Gson's standard `@SerializedName`, so keys like `attribute_id` and `sequence` are reliably honoured when sending or parsing.

AttributeFilterModel maps attributeId, attributeValueId and sequence to `attribute_id`, `attribute_value_id` and `sequence` through `@c_2` from `k9`. What that annotation is remains unclear. If Gson does not recognise it, the fields probably go out under their Java names, such as attributeId, and the server never sees the filter keys. The other models have the same problem, and SKUVariationCombination uses `JsonKey`, so the project mixes two naming annotations. I switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. Then one well-known annotation controls naming, and no custom naming policy is needed.

The key strings stay exactly as they are, including odd ones like `disp_name` and `SMS_STATUS`. The boxed Long and Integer fields stay boxed, so unset filters stay null. Any remaining users of `k9.c_2` still need a look. A test should serialize AttributeFilterModel and check that the snake_case keys appear and that null fields are left out.